When a response body is not a JSON object, the converter crashes on a null pointer instead of returning an entity. Such responses should come back as an error entity (code 1) rather than crashing or being treated as success.

At present the converter tries to build a JSONObject from the body text and, if that throws, only prints the stack trace and carries on. That leaves jsonObject probably null, so the following jsonObject.has(RE_CODE) call throws a NullPointerException. Even without the crash, the entity's code would stay at whatever BaseEntity defaults to, which is probably 0 and could read as success to callers.

I want to guard both has() checks with a null test and set the code to 1 before either check runs. That way unparseable text yields an error entity, and the same error value covers JSON that lacks RE_CODE, which fits optInt already falling back to 1. I prefer this to returning early from the catch block, because that would skip the rest of the method, which I still need to read. A test should feed non-JSON text and expect code 1 without a crash. It should also check that a valid body's code and message still come through unchanged.